The demo adapter for the "all live" recommendation list still calls the social rich-text helper through an old entry point that no longer matches the helper's API. Its live items should keep showing their content with the indent, highlight color and link color, consistent with the regular live list adapter.

Right now the demo adapter passes "　　    " plus item.content to SocialSuperTxtHelper.showSuperText, along with the raw holder.getView result and the hc_red and hc_blue colors. The helper is being consolidated: the other adapter and StockQuoteZonePriceView move from setSuperText to showTextWithColors, and the parsed part field becomes text. So the name this adapter uses has to follow, or it will drift from every other caller. I'll point it at showTextWithColors too, rather than keeping a separate alias in the helper for just this one place.

The helper takes a TextView, so I cast the view returned by holder.getView and import android.widget.TextView. The cast assumes item_googlenews_pad_content_tv is a TextView in its layout, which I should confirm. The leading ideographic and ASCII spaces and both colors stay exactly as they are. A test should check that the rendered text keeps that prefix and that highlighted runs and links get hc_red and hc_blue.